Several small faults in the morphable model make fitting and loading unreliable. Loading shape components from a bare relative file name fails because no parent directory is found, and the component file is never closed. The multi-resolution fit throws away the regularisation weight returned by the full-size pass. The fit crashes when no debug parameter output stream is open. The component offset calculation always subtracts the mean vertex, even when components are already relative. I want loading, fitting and the offset calculation to behave correctly in all these cases.

In readShapeComponents the reader is created inside the try and never closed, so every call leaks a file handle. The catch only prints errors. I'll declare the FileReader before the try and close it in a finally, printing any IOException from close in the same way the existing handler prints. The average file's directory comes from new File(compFileName).getParent(). For a plain name like "comps.txt" that returns null, and the path becomes "null/..." Calling getAbsoluteFile() first always gives a parent. I prefer that to special-casing null because it also handles paths like "./x" the same way.

The component offset loop always takes vertices.get(i) as the mean and subtracts it. Its comment says it treats components as absolute positions. That is wrong once components have been converted to offsets. The method already refers to a subtract condition, probably a parameter, so I'll use the mean vertex only when it is true and a zero Point3f otherwise. I'll reword the comment to match. Callers passing each value should still be checked to confirm their intent.

In the multi-resolution fitting method, the final full-size call to fitToImage returns an updated lambda, but the result is dropped. The method then returns the lambda from the reduced-size pass. Assigning the result back fixes what the caller receives. In fitToImage I'll also reset colCompApps to null after the step scaling. It is probably cached colour-component appearance data, and a stale cache from an earlier fit or image size should not carry into a new one. I still need to confirm that the code that reads it rebuilds it when it is null. The debug output stream pout is written whenever parameters change and flushed at the end, with no null check, so fitting without a debug file throws. I'll guard both the write block and the final flush with a null check rather than always opening a stream, since the output is only for debugging.

Tests should cover these cases. Loading with a relative file name must find the average file next to it. The reader must be closed after both success and error. The offset calculation with subtract false must return the component values unchanged, and with subtract true must return them minus the mean. The multi-resolution fit must return the lambda from the full-size pass. A fit with pout null must complete without a NullPointerException.